Several local variables and parameters in HomeActivity carry numbered placeholder names. Examples are listType1 for the Gson type used to parse the iotData intent extra, and profileImage1 for the profile picture URL in loadProfileImage and loadProfileDetails. The same pattern shows up in other screens and helpers. profileImage1 is especially confusing because it sits right next to the profileImage view field, so a reader can take the URL for the view. I want these renamed to names that say what they hold, with no change in behaviour.

In HomeActivity, the iotData intent extra is parsed through Common.parseJson with a TypeToken for a Collection of IOTResponseData, and that Type lives in listType1. loadProfileImage reads userPref.getProfileUrl() into profileImage1, sets the user name text, and, if the string is not empty, loads it with Picasso into the profileImage ImageView with loginicon as the error drawable. loadProfileDetails takes a profileImage1 parameter and does the same load when profileName is non-empty. Nothing here is broken. The trouble is readability: profileImage1 (a URL string) and profileImage (an ImageView) differ by one character, and the "1" tells the reader nothing.

I'll rename listType1 to iotListType and profileImage1 to profileImageUrl, both the local in loadProfileImage and the parameter of loadProfileDetails. The Javadoc on loadProfileDetails names the argument directly, so it has to change too, or the documentation will point at a name that no longer exists. Renaming the profileImage field instead would touch every place that uses the view and is more invasive. Renaming the URL is local, and it puts the type of the data into the name.

Changing a parameter name in Java does not affect callers, because arguments are passed by position. So whoever calls loadProfileDetails, probably from a fragment, needs no edits. The same cleanup runs through nearby code: response1 becomes updateResponse in ServiceFragment, type1 becomes responseType, date1 becomes fakeDate in ApiService, pincode1 becomes enteredPincode, and the Kotlin month1/day1/year1 become nextMonth/nextDay/nextYear. StringCallback.onValue's parameter m becomes value. Implementations of that interface can keep their own parameter names, so they compile either way. Each rename has to cover every use inside its scope. Any use left behind fails compilation rather than silently binding to something else: in this file a missed profileImage1 could never resolve to the profileImage field, but I still need to check that no new name shadows an existing field.

Behaviour must stay exactly as it is, and that includes the quirks the comments describe. The "" + concatenation still turns a null name into "null". loadProfileDetails still shows the name from preferences, not from its argument. No test is needed beyond a clean build. If there are existing tests for IOT parsing or profile loading, they should pass unchanged.